The timing event listener records each phase of an HTTP call, but the calls it makes into the timer registry use opaque names like "span A", "span B" and "span G", plus "stop" and "fallback stop". Nobody can tell from the call site which letter means DNS, connect, TLS handshake, request or response. This makes the listener hard to review and easy to wire wrongly. Each callback should record its phase under a name matching the network event it handles, with timing behaviour otherwise unchanged.

Today each override in TimingEventListener calls its superclass method, then forwards to a static helper on TimerRegistry, keyed by the listener's url field. The helper names carry no meaning. dnsStart and dnsEnd call markSpanABeginByKey and markSpanAEndByKey. connectStart and connectEnd use span B, the secure-connect pair uses span C, and request headers, request body, response headers and response body use D, E, F and G. callEnd goes to markStopByKey and callFailed to markFallbackStopByKey. Every method is wrapped in the same ßtBegin/ßt measurement with a very large threshold before printing. Why that wrapper exists is unclear, and I am not touching it.

The problem is readability and the risk of miswiring. The letters are not even in callback order. Connect is B and secure connect is C, yet connectEnd fires after secureConnectEnd because the TLS handshake sits inside the connect phase. Someone reading the file sees markSpanCEndByKey followed by markSpanBEndByKey and has to reason out that this is correct. With phase names, the nesting is obvious and any future mismatch stands out.

I'm doing a straight rename that follows the OkHttp callback names: markDnsBeginByKey and markDnsEndByKey, markConnectBeginByKey and markConnectEndByKey, markSecureConnectBeginByKey and markSecureConnectEndByKey, and the same pattern for RequestHeaders, RequestBody, ResponseHeaders and ResponseBody. For the terminal events, markCallEndByKey and markCallFailedByKey say which callback fired, which "stop" versus "fallback stop" hid. I'm not adding a single method that takes a phase enum. That would change the shape of TimerRegistry and SpanTimer rather than only their names, and each call site is already a one-liner. SpanTimer keeps its stop and fallbackStop fields as they are, so only the entry points for the terminal events get new names.

This cannot be done in the listener alone. The static helpers on TimerRegistry have to be renamed in step, and so do the instance methods and fields they forward to on SpanTimer, for example markDnsBegin writing dnsBegin. The registry's handling of the call-end and call-failed paths also needs a look, so that markCallEndByKey and markCallFailedByKey exist there and still update the same state that markStopByKey and markFallbackStopByKey did. Any other callers of the old names, such as code that reads the span values to build a report, probably need updating too. I'll search the project for "markSpan" and "Span" getters before I finish.

The behaviour must not move. Each renamed helper still looks up timers.get(key) and does nothing when no timer is registered for that url. Each SpanTimer mark still stamps SystemClock.elapsedRealtime(). The order of super calls and timing wrappers in the listener is unchanged. The easy mistake is a crossed mapping, especially between connect and secure connect, whose begin and end calls interleave. Swapping them would compile cleanly and silently corrupt the numbers.

A test should pin down the mapping. Register a timer for a key, drive a listener built for that url through the full callback sequence, and assert that each phase's begin and end land in the matching SpanTimer slot. It should also check that the secure-connect interval lies inside the connect interval, and that callEnd and callFailed each reach their own terminal marker. A second case should fire callbacks for a url with no registered timer and confirm nothing is recorded and nothing throws.